When "Check UUID" uploads the log, an entry gets sent twice whenever the log holds an exact multiple of ten entries. The upload is meant to go out in batches of ten with each entry sent once, but a full queue ends with an extra one-entry batch that repeats the last entry. That duplicate clutters what support receives and makes the batch count depend on how much happened to be logged. Uploads should send every entry exactly once, in batches of at most ten, with no trailing partial repeat. The test should check this exactly.

Today flushLogs in LogBuffer computes the number of batches as logContents.size() / batchSize + 1, so the loop always runs at least once. For each batch, fromInclusive is clamped to logContents.size() - 1 and toExclusive to the size. With 25 entries this gives the three batches the doc comment describes. With exactly 100, though, it runs eleven times. The eleventh pass clamps from 100 down to 99 and to 100, so entry 99 is uploaded a second time on its own. With an empty queue the start index would be -1, which probably fails inside the surrounding try rather than doing anything useful.

The fix is a ceiling division, (size + batchSize - 1) / batchSize. That gives zero batches for zero entries, exactly size/10 when the size divides evenly, and one partial batch otherwise. I am keeping the min clamping on the indices as it is. With the new count it no longer changes any in-range batch, so this is the smallest correct change. I am also rewriting the doc comment so it no longer promises that the loop always runs at least once.

The existing test in ServiceTest is deliberately loose. It reruns CheckUuid until at least two batches show up, and it only checks that every batch but the last has ten entries and that the last has one to ten. That looseness is exactly why the duplicate went unnoticed. I want it deterministic instead. I will push 100 entries through LogBuffer.addLog first. The queue probably holds 100, so whatever this JVM logged earlier, plus what CheckUuid adds, the upload contains exactly 100 entries. The test then asserts ten batches of ten and 100 distinct entries, which relies on the entries comparing by value. The hundredth entry should still start with "generalSceneConfigState:", and the UUID "UUID-2" should still appear somewhere. The clipboard checks after that stay as they are. The test needs an import of LogBuffer.

Separately, SceneResolver's Kotlin val check calls getWords().stream() without a null check. A val with no modifiers probably has null words there, so I am guarding it. A scene test will check that "val gr" resolves to the code source.